GetSiteOfSaleReplyBson and its sibling request/reply serializers are written against a document type with an unclear name, `a.b.bc`. That makes them hard to read and to use with the standard BSON API. They should work with the regular `org.bson.Document` and keep producing the same documents.

Today `fromDocument(bc d)` rebuilds a GetSiteOfSaleReply by reading the "site" key through `BsonUtils.getDocument` as a SiteOfSale. The `Object` overload of `toDocument` casts and delegates to the typed `toDocument`, which returns a `bc` holding a single "site" entry produced by `BsonSerializer.toDocument`. The trouble is only the type. Java has no type aliases, so I can't keep `bc` and make it mean `Document`. Wrapping one in the other would just add conversions at every boundary. The direct fix is to swap the import and every `bc` in signatures and constructors for `Document`.

Because these methods carry `@Override`, ICustomBsonSerializer has to switch to `Document` in the same step. `BsonUtils` and `BsonSerializer` probably need the same change. Some other serializers also call `bc` methods, `a` and `b`, and those probably map to `append` and `put`, though I still need to check. This class needs none of them. Keys and structure must not change. A round-trip test should check that `fromDocument(toDocument(reply))` keeps the site, stored under the "site" key.